The AdMob interstitial wrapper carries some awkward Kotlin. A KDoc comment on the retry counter says the value "is passed to i.e together with 6.0", which reads as nonsense. The code also reaches the cache manager singleton through an explicit `Companion` qualifier, and one assignment is wrapped in redundant parentheses. I'd like this cleaned up so the comment is accurate and the code reads idiomatically, with no change in behaviour.

The `retryCount` field is a Double. Its doc says it's passed to "i.e" with 6.0, but the backoff actually feeds it to `min` alongside 6.0, so the comment should name `min`. The sibling AppOpenAds comment about its exponent cap also names something other than what the code does. I'll make it say plainly that the exponent is capped at 6. Separately, `AdsCacheManager.Companion.getInstance()` appears both where the analytics bundle reads `ads?.adsType` and where `lastInterstitialTime` is set after a show. In Kotlin the companion members are reachable directly as `AdsCacheManager.getInstance()`, so the qualifier is noise. The parenthesised left-hand side of the timestamp assignment is also unnecessary.

This is purely cosmetic. The calls resolve to the same companion function, and the `hasAds(adsId)` guard around the timestamp write stays as it is, so nothing observable changes. A test isn't really warranted, though a quick compile check is worthwhile. I'll apply the same `Companion` cleanup in AdmobNativeAds. In AdMobBanner I'll drop the redundant `as ViewGroup.LayoutParams` casts, since `layoutParams` already has that type, along with the unused import.